The per-action permission flags that the home screen and the vehicle page check are called s2, s10, s11, s12, s13 and s14. Nothing in those names says which action each one guards: live tracking, map, last location, notifications, ignition or parking. The only place that tells you is a comment on Fragmentum. It is easy to check the wrong flag in a click handler or visibility rule and not notice. I want the flags to read as what they control, and I want the behaviour to stay exactly the same. Users signed in under the existing stored preference keys must keep their permissions.

Today Fragmentum declares public static ints isfv, s2, s10, s11, s12, s13 and s14. In onCreate it fills each one from the "MyPref" shared preferences under a key of the same name, defaulting to 0. FragmentHome and VehicleMainPage then read these statics in three places. The first is the guard that decides whether the action dialog opens at all, which needs isfv or any flag to be non-zero. The second is the set of rules that hide a button when isfv is 0 and that button's flag is 0. The third is each button's onClick, which shows a "Permission issue" toast when its flag is 0. FragmentHome's list item click also checks s10 before acting on a result with a last location.

The problem is readability, not logic. The mapping from number to action lives only in the class comment. In these files s10 means map and s11 means last location, so a slip between neighbouring numbers would compile and look plausible. Giving each field a name that says what it guards removes that risk.

I considered a smaller step: keep the fields and add a comment at each use site, or put the numbers in named constants. Both leave the bare s-names in every condition, and the condition is exactly where the confusion happens. Renaming the static fields themselves fixes every reader at once. The stored preference keys are a separate matter. They are probably written at sign-in somewhere else, and existing installs already have values under "s2" through "s14". If I renamed the keys, every signed-in user would silently read 0 and lose access to every action until they signed in again. So the fields get new names, liveTrackingPermission, mapPermission, lastLocationPermission, notificationsPermission, ignitionPermission and parkingPermission, while the getInt calls keep their old string keys. I'll update the class comment to say the keys are still s2 through s14, since that mapping now only appears in onCreate.

Every reference has to move in step. In FragmentHome that covers the item-click map check, the dialog-open condition, the six visibility rules and the six onClick guards. VehicleMainPage does the same through static imports, so its imports change along with its conditions. Before I finish, I still need to search the project for any other reads of Fragmentum.s2 through s14. That includes the sign-in code that writes the keys, which must keep writing the same strings. Since the fields are public static, any reference I miss is a compile error rather than a silent bug, which is a useful safety net.

The mapping is the one thing I can get wrong here. I'll take it directly from the existing comment and use sites: s2 is live tracking, s10 is map, s11 is last location, s12 is notifications, s13 is ignition and s14 is parking. I'll check that each button in both files ends up paired with the field of the same meaning. The order of the declarations stays the same, and it wouldn't matter for statics that are assigned by name. isfv keeps its name and meaning. Every condition keeps its operator and its combination with isfv, so the behaviour stays exactly the same.

A test should pin down behaviour across the rename. Seed "MyPref" with "s10" set to 1 and the other flags and isfv set to 0, then start Fragmentum. mapPermission should be 1 and the rest should be 0. In the dialog only the map button should stay visible, and clicking it should not show the toast. A second case with only isfv non-zero should show all six buttons. Each onClick guard still checks only its own flag, so clicking any button in that case still shows the "Permission issue" toast. The test should pin that down as it stands.